The consent form load-failure listener is written against consent interfaces and error fields that are not the public User Messaging Platform API. It should use the published UMP listener and FormError accessors so the consent flow compiles and logs failures reliably.

FormLoadFailureListener currently implements a bare ConsentFormLoadFailureListener type and reads formError.message directly when logging "AdConsentDialog fail". Neither is the public UMP surface. In the UMP library the listener is UserMessagingPlatform.OnConsentFormLoadFailureListener, and FormError exposes its text through getMessage(). The rest of the consent code is moving to UserMessagingPlatform and ConsentForm as well. For example, the dismiss handler becomes an OnConsentFormDismissedListener. If this class is left as it is, it is the odd one out and probably will not match what the form loader passes in.

I'll keep the change narrow. I import FormError and UserMessagingPlatform, switch the implemented interface, and call getMessage(). The behaviour after logging stays as it is: when the callback is non-null, it is still cast to ConsentPreferenceCallback and onComplete() is called, so a failed load still lets the app continue. ConsentApi.TAG remains the log tag. A test should check that a load failure logs the error message and calls onComplete(), and that a null callback does not throw.